Robolectric tests each keep their own helper for finding the fragment the main screen shows, and the copies differ. One is an internal extension, another a plain function that insists on exactly one match. IntroTest uses the plain one too. Tests should share one definition.

Right now one test file declares an internal MainActivity extension, shownFragment(), that takes the last fragment in rootFragmentLayout that is not hidden. MainScreenTest declares a top-level shownFragment(main) that uses single with the same condition, and IntroTest also calls that form. The two helpers can disagree. The single-based one throws whenever more than one visible fragment sits in the container, for example during a transition or while a back stack is being built. Although the extension is internal, other tests in the same module can reach it too.

I'll move the extension into the shared test utilities next to startMain(). I'll make it public, keep the last semantics and import Fragment there. Then I'll delete both local copies and switch every call site in MainScreenTest and IntroTest to main.shownFragment(). I'm choosing last over single because the top of the stack is what the user sees. The existing tab, back-navigation and More/instructions tests should keep passing as they are.